The RPC registration tests leave two cases unchecked. The first is an RPC that has input but no output, such as ietf-netconf `lock`, whose input holds a `target` choice with an empty-type `running` leaf. The second is a single registered handler receiving many requests from several threads at once. We need tests showing that `lock` replies with success and no output node, and that the app gets the typed input with `running` set. Under concurrency, every request must get exactly its own output. Regressions in either case would break real NETCONF clients without anyone noticing.

The existing tests go through the `roundTrip` helper, which sends a typed input and expects a typed output back. They also include a case for an RPC with neither input nor output. What is missing is the in-between shape: typed input but no output. ietf-netconf `lock` is a good example because its input is not a flat leaf. It is a `target` container holding a `configTarget` choice whose `running` case carries an empty-type leaf. Empty leaves are where conversion tends to go wrong, since "set with no value" has to survive as a flag and not just as a boolean default.

For `lock` I will not use `roundTrip`, because there is no output to compare. I will register the ietf-netconf `RegisterRpc` with `app(IetfNetconfService.class, "lock", null)` so the app returns nothing. I will build a `DefaultLockInput` whose `DefaultTarget` carries a `DefaultRunning` with `running(true)`, and send it under the `lock` rpc id in the netconf base namespace. The test then checks four things. The response arrives within `WAIT_MS`. Its status is `RPC_SUCCESS`. `output()` is null. The `received` list holds exactly that input. I also want to go past equality: the test casts `target().configTarget()` to `Running` and asserts both `running()` and `isLeafValueSet(Running.LeafIdentifier.RUNNING)`. An equals check alone might pass even if the value-set flag were lost on the way through, so the flag assertion is the part that really matters.

The second gap is concurrency. Each existing test sends one request and waits for it, so nothing shows that the host and the generated handler keep requests and replies paired when several arrive at once. If the handler or the converter held per-call state in shared fields, replies could be swapped or dropped. I will register the fwdl `RegisterRpc` with a lambda for `OrgOpenroadmFwdlService` that copies `circuitPackName` into the output's `statusMessage`. That makes every reply identify its own request without any extra bookkeeping in the test.

The test uses eight sender threads, each sending a disjoint block of 25 ids, so the ids run from 0 up to 199. A `CountDownLatch` releases all threads together to maximise overlap. I wait on each sender `Future` with `get()` so that an exception thrown on a sender thread fails the test instead of being swallowed. Then I shut the pool down and, for every id, await the response and assert that it is non-null. I also assert that its output, unwrapped from `ModelObjectDataNode` to `FwUpdateOutput`, has the status message `cp-` followed by that id. The failure message names the missing id, which will make a flaky failure easier to pin down.

Edge cases I am deliberately covering: a null app return must become a success reply with no node, not an error; the choice and case nesting has to arrive in its typed form; and responses may come back in any order, which is fine because `awaitResponse` is keyed by id. I am not asserting anything about ordering, and I am not checking `received` in the concurrent test, since the lambda bypasses the recording app.

Beyond the test, I need imports for the lock input, target, running types and `FwUpdateOutput`, plus the concurrency utilities and `assertTrue`. Other generated model and test classes are being extended alongside this work, and the ietf-netconf `RegisterRpc` still needs a look to confirm it dispatches `lock` with a no-output reply. If it does not, this test will point that out.